The recompose lambdas call the flag helper through an unclear one-letter name, `a`, and pass the composer and flags in an order that doesn't match the composable signatures. That makes them hard to read and easy to break. The helper should be named for what it does, and the arguments should follow each composable's real parameter order.

In IntValueRenderer.invoke, the composer is unboxed from the first argument and the second argument is only unboxed. Then `RecomposeScopeImplKt.a(1)` is called, and the result is passed as `IntValueContent(this.value, changedFlags, composer)`. The comment there notes that `value` is data, not flags, so only the constant 1 goes through the helper. The name `a` tells a reader nothing. The flags-before-composer order also disagrees with the convention the other renderers are moving to, where the composer comes after the real arguments and the changed flags follow it.

I'll rename the helper call to `updateChangedFlags`, keep the constant 1, update the comment to match, and reorder the call to `IntValueContent(this.value, composer, changedFlags)`. The same rename is needed across the sibling renderers, and some of them also need the same reordering. That includes LongValueRenderer and TextPair in StringPairRenderer. In ContentRenderer, `showWebView` becomes `WebView`. Each call site has to agree with the declared signature in CommonKt and the other files, or compilation fails. A test should check that IntValueContent still receives the stored value and flags derived from 1.